The reading view misbehaves in a few ways and no longer matches the controller it works with. Pinch-zoom rescales on every tiny finger movement instead of waiting for a real pinch. Screen readers still get scroll announcements that the view is meant to silence. Pressing "up" in normal study mode sends the wrong notification. The highlight listener and study-mode types now live on the book view controller, so the view must use them from there. Zoom should feel steady, accessibility output should stay quiet on scroll, and the view should build against the current controller and TTS manager.

The pinch handling in onTouchEvent measures the distance between two pointers and rescales when the change from pinchStartDistance is above 20 or below 20. Every real number except exactly 20 passes that test, so applyPinchZoom runs on nearly every move event, even with no real movement. The intent is clearly a band of plus or minus 20 pixels, so the lower bound becomes below -20. Small jitter is then ignored, and a change of exactly 20 or -20 still does not trigger, because the comparisons are strict.

The accessibility delegate's sendAccessibilityEventUnchecked compares event.getAction() to AccessibilityEvent.TYPE_VIEW_SCROLLED. getAction is the event's action field, not its type, so the check is wrong and scroll events probably still reach TalkBack. Switching to getEventType makes the suppression match its comment, and every other event type still goes to super. In moveUp, the normal-mode branch sets userInterrupted and calls highlightSelection.notifyTop. The interruption means playback should pause, so it calls notifyPause instead. The Copy branch stays as it is.

The other edits follow from neighbouring code. HighlightListener and StudyMode are now nested in BookViewController, so the imports change from Highlight to BookViewController. No call sites change, because the simple names stay the same. The two places that used ttsManager.pause(), the speaking loop and the stop path guarded by isSpeaking, now call ttsManager.getStatus(), which is probably what the current TtsManager offers there. Before relying on this I still need to check whether getStatus has any effect on playback. If it is only a query, those paths would stop halting speech, and the isSpeaking flag and updateContentDescription would then be the only visible effect.

Tests should check these points. A two-finger move of 10 pixels does not zoom. A move beyond 20 pixels in either direction does zoom. A scrolled accessibility event is swallowed while a focus event passes through. moveUp in normal mode sets userInterrupted and triggers the pause notification. Stopping while speaking really silences the engine, and that last check needs the closest look.